Goal tracking in the goal editor is broken in two ways. The save check accepts any goal whose frequency is weekly and rejects every other frequency, whatever the target and period values. That lets users save a weekly goal with a zero target and blocks valid daily or monthly goals. Also, when a new goal is created, the button link and start or end date get set up for the wrong goal id, so the watch's goal events don't match the goal the user just made. Validation should depend on the target and period values, and a new goal should be linked under its own id.

Today `isGoalValid` returns true only when `frequency == Frequency.WEEKLY`. Its comment even says the target and period don't matter. That isn't validation. It lets a weekly goal with a zero target through and rejects every daily or other-frequency goal, however sensible its numbers are. What should decide validity is the numbers the user enters: the target must be positive, and if the period is switched on, the period must be positive too. So the check becomes `targetValue > 0 && (!periodEnabled || periodValue > 0)`. When the period is off, its value is ignored, so a leftover zero in the field won't block saving.

The linking problem has two causes that compound. `checkMappings(long goalId)` takes a goal id but never uses it. Every branch passes `GoalTrackingPresenter.this.goalId` on to `setStartDate`, `setEndDate` or `view.showLinkMode`. Inside the callback, the field is explicitly qualified, so the parameter is bypassed on purpose rather than by mistake. The caller in `createNewGoalTracking` also computes its id wrongly. In the put-goal success handler, it derives `newGoalId` from `mGoalTracking.getCreatedAt()`, which is the old goal's timestamp, not that of the goal the server just returned. The existing comments admit both points.

I could fix this by updating the presenter's `goalId` field before calling `checkMappings` and keep reading the field. But that relies on mutable state changing in the right order around an asynchronous callback. The method signature already says the caller chooses which goal to link, so the cleaner fix is to honour the parameter. Every branch of the device-family switch should use the `goalId` argument: the SAM slim and mini path, the SAM and SE0 path with and without custom-link support, and the default path that either shows the link-mode conflict or picks start versus end date. The method's doc comment should then say that the argument is the goal that gets linked.

At the call site, the id should come from `responseValue.getGoalTracking().getCreatedAt()`, because the watch's goal events carry the new goal's createdAt. I should confirm that `PutGoalResponse` exposes the created goal this way and that it is never null on success. The id passes through `toGoalId`, which returns an int, and then widens to long for `checkMappings`, so the type change is harmless. Any other callers of `checkMappings` still need a look. If they pass something other than the intended goal's id, their behaviour changes now that the argument is actually used.

Edge cases for validation: a target of zero with the period off is invalid, and a positive target with the period off is valid no matter what `periodValue` holds. With the period on, a positive target and a zero period is invalid. Frequency no longer affects the result in either direction. For linking, when link mapping isn't allowed the view still just closes, so that path is unaffected.

Tests should cover the truth table of `isGoalValid` over `targetValue`, `periodEnabled` and `periodValue`, including non-weekly frequencies being accepted. For creation, a test should mock the put-goal success with a response whose createdAt differs from the current goal's, then verify that `setStartDate`, `setEndDate` or `showLinkMode` receives the id derived from the response. It should also check that calling `checkMappings` with an id different from the presenter's field routes that exact id through each device-family branch.